The MyApplyActivity screen, like several other activities, is cluttered with code-quality warnings: magic numbers where framework constants exist, redundant casts, dead local variables, and an unused import. Nothing is broken for users. The aim is to clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In MyApplyActivity, onActivityResult checks resultCode against -1. That is the value of RESULT_OK, so comparing to the named constant keeps the meaning and makes the intent clear. When an invoice is opened for editing, mList.get(pos) is cast to Serializable before it goes into putExtra. Since the cast is redundant, the list element type probably already implements Serializable, so the same putExtra overload is chosen without it. I'll confirm that the element class really is Serializable before dropping the cast. After that, java.io.Serializable has no other use in this file and the import can go.

The same kind of cleanup applies to the other activities. Redundant casts on list gets and int division come out. Unused locals, such as a stray RequestParams, JSONObject and Double, are removed, as is an ignored optString call. Variables that are declared null and then assigned at once are collapsed into one line. The raw 2008 window type becomes a named WindowManager constant, and I need to check that the constant's value is actually 2008. No behaviour should change. A quick check should pin this down: RESULT_OK still triggers delete, and ExpenseSubmitActivity still receives the "data" extra intact.